In CloudMessageService, the reflective lookup of the push-message callback names its Intent parameter by its fully qualified name, while the neighbouring lookups use short type names. The lookups should read consistently with each other, as part of a wider readability cleanup, with no change in behaviour.

The service finds several callback methods on clazz through getDeclaredMethod, with names taken from the strings table. The registered, unregistered, deleted and error lookups pass short class names such as Context.class and String.class. The message lookup alone writes android.content.Intent.class. This is the same type, so behaviour is fine, but it reads as if it might be a different Intent. I plan to change it to plain Intent.class. I need to check that the file imports android.content.Intent, or add that import. I also need to check that no other class called Intent is imported or declared nearby, because that would make the short name mean a different type.

This fits the rest of the cleanup, which replaces literal 200 with HttpStatus.SC_OK and 13 with a named version code, and folds away temporary variables. No test should see any difference. At most, a test could confirm that the reflective lookup still finds the message callback that takes a Context and an Intent.